HomeActivity has small readability problems that make it harder to review and maintain. The back-press handler checks edit mode twice in a nested way. onCreate keeps a local alias for the application object that adds nothing. Some locals break the project's camelCase naming, and the clock collection goes through a throwaway variable. I'd like these spots tidied so the class reads cleanly and follows the usual Kotlin conventions. Behaviour must not change: back handling, the startup setup, the version and site checks, and the clock header updates should all work exactly as they do now.

In onBackPressed, the outer branch already tests editMode, and inside it there is a second identical test before clearing editMode and calling viewModel.refreshRecords(). The inner check is always true when it runs, so it only adds nesting. Flattening it to a single branch keeps the documented rule intact: in edit mode, Back just leaves edit mode and does not touch lastBackTime, so the exit timer is not started. The two-second double-press window in the other branches stays as it is.

In onCreate, the local val app is only an alias for application and is read in one place, the call to l2.b().a(...) inside the try block. Passing application directly there is equivalent, because it is the same object. The try/catch around the JSON setup, which only prints a JSONException and continues, stays unchanged. Inside runCatching, newversioncode becomes newVersionCode. In the lifecycle observer's onStart, sitekey becomes siteKey, which also matches the existing lastSiteKey field it is compared with and assigned to. I will not rename any of the b00.a(...) lookups or the AppSettings keys, since they are shared values and renaming them is outside this cleanup. I also leave the structure of the version check alone.

For the clock, the temporary timeFlow only holds viewModel.clock.time before collect is called on it. Calling collect on the expression directly reads better and changes nothing about how the collector sets timeHeaderAdapter.time or which header row it redraws.

The main risk in a cleanup like this is a rename that misses a usage. The renamed locals are scoped to their blocks, so I need to update every reference inside runCatching and inside onStart, and the compiler will catch any I miss. The change should also touch no field or public name. A useful test checks behaviour rather than structure. Pressing Back in edit mode should leave edit mode and refresh the records without finishing the activity. A later single Back press outside edit mode should still not exit immediately. The first onStart should take the reload path because lastSiteKey starts as null.